On the my-team screen, tapping the personal performance header, the team performance panel or the cumulative income footer does nothing. Each should open its detail screen: personal performance, team performance or cumulative income. That screen should start from the amount already shown, so users can drill into the figures month by month.

Today onDrawerHeaderClick, onDrawerFooterClick and onTeamPanelClick in MyTeamActivity are empty, so the taps are wired but lead nowhere. Each one should start its matching activity: PersonalPerformanceActivity, CumulativeIncomeActivity or TeamPerformanceActivity. I pass along the amount the panel already shows (personalPerformanceText, profitSharingIncomeText or teamPerformanceText) under Constant.Key.EXTRA_CONTENT, which means importing Constant. I use an explicit Intent rather than a static start helper because the extra is just the visible text. The detail screens probably read EXTRA_CONTENT to show a total right away, and I should confirm they do. One edge case: the text is sent as it is when tapped. If the amounts have not loaded yet, the detail screen gets whatever placeholder is showing.

A Robolectric test should wait until the panels show their amounts. It then clicks each panel and checks that nextStartedActivity names the right class. It should build that activity from the captured intent and check that the shown total matches: 30.00 for personal, 55.00 for team and 85.00 for cumulative income. It should also check that the lists filter correctly when a month is picked.